Topping up water with a typed amount and an applicable coupon has no end-to-end check today. If a user types 60 with a "满50减5" water coupon, the coupon must come off exactly once. The water screen should show a sale price of 55.00, and the pay result should show 55.00 paid, 60.00 face value and 5.00 discount. A second deduction anywhere along the way would overcharge the shop or undercharge the user, and nothing would catch it.

The payment tests drive the real screens through the helpers from ChargeScreens: signIn, openLifeCharge, clickItem, follow, shows, payThrough and returnTo. Data comes from backend tables. The existing renter test only checks the minimum-amount toast, so the path from a typed amount to a paid result with a coupon is not covered. The coupon amount passes through the water screen, the pay step and the result screen. That gives several places where the subsidy could be subtracted again, and the result would still look plausible. I'd rather test the whole flow through the screens than unit-test the price arithmetic. Only a full run can tell "applied once on display" apart from "applied again when building the order or the result".

The new test seeds a paycoupons row for the user: payment type 2, threshold 50, subsidyMoney 5. Seeding the coupon's expression, which is nested, is easiest by parsing a literal, so I import fastjson's JSONObject. The test also seeds a ykcards row with fee_type 2, so the water screen probably has a card to charge. I'm not certain what isUsed '1' means here, so I'll copy it as a value the flow accepts and check it if the test misbehaves. The test confirms the preset "水费充100送5" and "100元" still show before anything is typed. Then it types 60, which is above the 50 threshold, and asserts "售价：55.00元". After a forced "success" from PayActivity, the result screen must show 55.00元, 60.00元 and 5.00元, which pins the single deduction.